When Civilis does not confirm a village's base-score zone, the bridge loses track of it even though Civilis is still holding the source. If the village later disappears, or the bridge is switched off, that zone is left behind in Civilis. Unconfirmed zones should keep being retried and still be cleaned up when they are no longer wanted.

At present, when verify fails after a source is sent, VillageCivilizationBridge drops the key from registered so the next pass retries. But the send has already reached Civilis, so the bridge now has no record of a source that exists there. On the next pass it is treated as brand new and added again. If the village vanishes, or the master switch turns the bridge off, removal walks registered and never finds the key, so the zone is orphaned.

I will keep the key in registered with an empty signature instead. A real signature never equals "", so the next pass still treats it as changed and resends it, while removal keeps working from the same map. I am not adding a separate pending set; one map is simpler. The test should first show that two passes each log "not confirmed by Civilis yet". It should then remove the village, run a pass, and check that only "other:ruin" is left in sources().